The share and install-attribution code in MainActivity calls the OpenInstall SDK through unclear names like b_2 and e.e.a.c.a. It should call OpenInstall's own classes, so the code is readable, matches the SDK's documentation and keeps working with the real library.

Right now MainActivity's sharing block calls b_2.getInstall with an anonymous e.e.a.c.a listener. Its onInstall takes an e.e.a.d.a and reads the channel and data from it. These names give no hint that this is OpenInstall, and it is unclear that they line up with the SDK the project actually ships. The SDK's own types are OpenInstall, AppInstallAdapter and AppData. I'll switch to them: the import becomes com.fm.openinstall.OpenInstall, and the listener and parameter types become fully qualified. Only the types change. The logging, the getChannel call and the other callback code stay the same.

The same swap has to happen in SplashActivity. There the wake-up path uses b_2.getWakeUp with a d_2 adapter, and it should use OpenInstall.getWakeUp with AppWakeUpAdapter. Its ThreadHelper import moves from lib.common.app.util to app.cache. I still need to check for leftover references to the e.e.a package elsewhere in the project, and that the Gradle dependency points at the OpenInstall SDK. A build plus a manual install and wake-up check should confirm that the callbacks still fire.